The shared Compose helper in `androidx.appcompat.app` that applies a layout node's composite key hash and renders a trailing slot is known only by the unreadable name `q_2`. Its calls turn up at every Box, Row and Column setup, in chips, buttons, base composables, the place-of-work screen and more. That name says nothing about what the helper is for, so readers keep stopping to look it up. The helper should have a descriptive name, and every call site across the codebase should be updated so nothing still points at `q_2`. Behaviour must not change.

Every layout node in these composables follows the same pattern. It writes the measure policy and local map through `androidx.compose.runtime.b3_2.a`. Then it checks `composerImpl.S` or whether the remembered value (`L()` or `rememberedValue()`) differs from the key hash, and only then calls `androidx.appcompat.app.q_2.p(hash, composer, hash, setKeyHash)`. In ChipsKt this happens for the box, the row and the label. The trailing content also goes through `q_2.q(dirty >> 12 & 0xe, trailingContent, composerImpl, false)`. The helper works fine. The only issue is that the name `q_2` says nothing about it.

The class appears to hold shared code sequences that many call sites lean on. So I'll rename it to `OutlinedCodeSequences` and keep the member names `p` and `q` as they are. Keeping the methods means every call keeps its arguments in the same order. In ChipsKt that includes the shifted dirty mask `dirty >> 12 & 0xe` for the trailing slot. That makes the rename purely mechanical. I could also rename `p` and `q` to something more descriptive, but that would widen the change and mix intentions. It can come later once the class name settles.

The rename has to reach every call site at once, or the build breaks. I know of call sites in ChipsKt, BaseComposables, ButtonComponents and PlaceOfWorkScreenKt, and probably other files too. A project-wide search for `q_2.` under `androidx.appcompat.app` should come back empty afterwards. I'll also check that no import statements or reflection-based lookups use the old name. Since everything else in this package keeps its short names, I also need to make sure nothing else there is already called `OutlinedCodeSequences`.

Nothing changes at runtime, so no new behavioural test is needed. The existing tests still have value. Composition tests or screenshot tests for chips and buttons should pass unchanged, and they confirm the key hash is still applied under the same `S` / `areEqual` condition. A clean compile is the main check. The trailing-content branch in ChipsKt deserves a quick rendering check, because it is the one place that uses `q` and not `p`.